Tenant attendance search builds its filter arguments through a helper in a filters package that the rest of the attendance code does not use. I want the search filter built directly as a plain map keyed by "date", so this FSM stops depending on that helper while the search behaves exactly as before.

Right now the search step in SearchTenantAttendanceFsm wraps its criterion as FilterDataArgs(filterOf("date", searchName)). It passes that along with offset, the ACTIVE constant and searchStatus, then dispatches FetchedSearchedTenantAttendance with the result and pageNumber. The only reason this file imports filters.filterOf is that one call. I would rather build the map with the standard mapOf("date" to searchName) and drop the import.

The key decision is whether filterOf does anything beyond building a one-entry map. If it skips null or blank values, trims the name, or returns some special map type, then mapOf changes behaviour, for example by sending an empty "date" entry. I still need to check its definition and confirm that FilterDataArgs accepts a plain Map. A test should show that a search sends a filter holding exactly "date" mapped to searchName. It should also show that a blank searchName is handled the way it was before.